The binding class for the clue detail screen uses method names and nullness annotations that are unclear: n0, l0, p and F0, and the markers f.p0_2 and f.r0_2. A reader cannot tell what they are, tools and IDEs cannot treat them as the usual nullness annotations, and it is hard to check that they line up with the data binding lifecycle the rest of the app relies on. The class should use the standard data binding lifecycle names and the androidx nullness annotations, with no change in behaviour, so it matches the other binding classes being brought in line.

Today ClueDetailBinding keeps a single long dirtyFlags, starting at -1L. The constructor clears the root layout's tag, calls setRootTag(root), and then calls n0(). n0() sets the flag to 0x1 under synchronized(this) and then calls F0() outside the lock. l0() returns true while any bit is set, and p() clears the flag back to 0x0. Fields and parameters carry f.p0_2 or f.r0_2. From how they are used, these read as invalidateAll, hasPendingBindings, executeBindings and requestRebind, with NonNull and Nullable, but the names themselves say none of that.

I will rename each one to its lifecycle name. The @Override methods become invalidateAll(), hasPendingBindings() and executeBindings(), the call inside invalidateAll becomes requestRebind(), and the annotations become the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. The javadoc on dirtyFlags and the comment before the final constructor call name these methods, so they must follow the rename or they will point at methods that no longer exist. I am writing the annotations fully qualified, not adding imports, so the header block stays as it is. This matches how CaseSubmitBinding and WebViewBinding are being changed. A new binding class, FeedbackBinding, already uses these names directly.

Behaviour must not change. The -1L start still reads as pending, and invalidateAll still sets 0x1 under the lock and calls requestRebind outside it, so it cannot deadlock against a rebind. The constructor order stays the same, with the tag cleared and the root tag set before invalidateAll, so requestRebind sees a fully built binding. setVariable keeps returning true, and the array size of 50 is untouched. Every @Override now has to match a real method in FollowUpClueEditBinding or its parents. Those probably declare the standard names, but that still needs a look, or compilation fails. Any caller that still uses n0, l0 or p elsewhere also needs a search.

A test should build the binding on a view tree and check that hasPendingBindings() is true right after construction. It should then check that executeBindings() makes it false, and that invalidateAll() makes it true again.